The JSON adapter for TransactionStatisticResDto is written against types and methods with short names that mean nothing, such as vb2, ec2, hc2, qc2 and i33, and calls like a, e, h, p and G. Nobody can tell from reading it that it is a Moshi adapter, or which call begins an object, reads a name or skips a value. That makes it hard to review or debug how payshop responses are parsed. I want the adapter expressed in the real Moshi API, with readable names, and with exactly the same parsing and serialisation behaviour. The sibling payshop adapters need the same treatment.

Today the adapter extends vb2 and holds an ec2 options object plus two vb2 adapters, one for strings and one for TransactionStatisticDto. Its constructor takes an i33 and calls b(...) on it to get those adapters. Reading goes through a(hc2): it calls h(), loops while p() is true, dispatches on G(options), and on -1 calls H() then J(). Writing goes through e(qc2, value), bracketing the output with h() and i() and writing each key with l(...). The structure clearly matches Moshi's generated-adapter shape. Each short name maps onto a known Moshi member: Options.of, Moshi.adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER for cp5.c. The names themselves are unclear, and that is the whole problem.

I will rename at the type and call level only and leave the control flow alone. I could also rewrite the nested selectName branches as a switch or flatten them. That would make review harder, because I want each rename checked against behaviour one-to-one, so I am keeping the branch shape exactly. The same applies to i2 = -17. The comment notes it works only while info is the sole tracked field, and that stays true, so it remains an assignment and not an &=.

There are two helper calls that are not Moshi. One is d33.g, which takes the "value_ was null!" message when toJson receives null; I will call it ErrorReporter.throwNullPointer. The other is i1.f(48, ...) in toString; I will call it StringUtils2.buildString. I am naming these by what they appear to do. The return after the null-report call stays as it is. It probably never runs, since the helper likely throws, but I am not changing that. The 48 must still match the length of "GeneratedJsonAdapter(TransactionStatisticResDto)".

Moshi's fromJson and toJson declare IOException. Now that the class really extends JsonAdapter, my overrides have to declare throws java.io.IOException too. Without that, calls on the reader, the writer and the delegate adapters would not compile. The field types also become JsonReader.Options and JsonAdapter, and the constructor parameter becomes Moshi, which whatever constructs these adapters probably already passes. I still need to confirm that the factory or registration site agrees with the new parameter type. The getDeclaredConstructor lookup keeps its parameter list and only swaps in the real marker class, so the synthetic-constructor path with i = 7 is untouched.

The other adapters in the package, VoucherDetailResDto, TransactionStatisticDto, VoucherCaseCountDto and more, share the same imports and pattern. They get the identical mapping so the package stays consistent and the unnamed classes drop out of the imports. I also need to check that no remaining file still imports the old short names for these roles.

Tests should pin behaviour, not names. Parsing an object with all five keys should take the direct constructor path and fill every field. Omitting info should go through the reflective constructor and produce the default. An unknown key should be skipped without disturbing the following fields. A present-but-null string should come through as null. Serialising should write returnCode, code, returnMessage, message and info in that order. Passing null to toJson should fail with the nullSafe message, and toString should return the adapter description unchanged. A round trip through a Moshi instance would cover most of this in one go.